The main method of MySQLServiceFactory allocates lists that it throws away at once. It declares the per-type service list outside the loop that uses it. Across the plugin there are similar dead locals and redundant calls. I want this cleaned up so the code reads plainly, with no change in behaviour.

Today main creates an empty ArrayList for the service entities and another for the types. It then reassigns the type list right away from getServiceTypes(), so that first allocation is dead. The entity list is declared before the loop and overwritten on every pass by getService(s). No value carries over between iterations, so the outer declaration only widens its scope and hides that each type gets a fresh result. I'll initialize type directly from getServiceTypes() and declare se inside the loop where it's assigned. The printing of each type and each entity's first QoS and condition stays the same.

This is part of a wider tidy-up. Elsewhere unused locals like sep and name go, along with no-op calls like editor.toString() and getAttributes(), redundant toString/String.valueOf wrappers, and boxed Booleans that should be primitives. Nothing here needs a new test. The output of main should be unchanged. If the now-unused ArrayList import becomes dead, I should probably check it.